The Colocalizer node fails on ordinary input. When the coordinate or intensity columns are integer columns rather than double columns, execution aborts. It also aborts when any of those cells is missing. Integer pixel coordinates are common, and real tables often have gaps. Users should be able to feed such tables in directly, without converting columns first. The node should read any numeric column and quietly leave out rows that lack a coordinate or intensity, in both the 2-D and 3-D modes. Progress reporting should also reflect the real amount of work.

Both the 3-D and the 2-D branches of execute walk table one and, for each row, scan all of table two. Each value is read by casting the cell to DoubleCell and calling getDoubleValue, then truncating to int. The cast is the problem. An IntCell or LongCell is not a DoubleCell, so an integer column throws a ClassCastException. A missing cell is a different class again and fails the same way. Nothing checks isMissing before the cast, so one blank cell anywhere aborts the whole node.

The fix I want is to cast to the DoubleValue interface instead. IntCell, LongCell and DoubleCell all implement it, so every numeric column works unchanged. I could convert columns upstream or branch on cell type, but that is more code for no gain. Missing cells do not implement DoubleValue, so they need an explicit isMissing check before the read.

For table one I skip the row when any of its coordinates is missing. That means x, y and z in 3-D, and x and y in 2-D. Table one's intensity is never read here, so it should not matter. For table two I skip a row as a candidate when any coordinate or its intensity is missing. The intensity drives the maximum-intensity choice, so a candidate without one cannot be ranked. A skipped table-one row produces no output row. Since it just continues, I should check that rowKey only advances on written rows, so the "Row n" keys stay dense. The test expects Row 0 and Row 1 with q dropped, which probably confirms that. The 2-D branch does not check z at all. A table-two row with a missing z stays a valid candidate there, but drops out in 3-D.

While in here, the progress denominator _rowCount is the sum of the two row counts. The comment already says the work grows with the product, since table two is rescanned for every table-one row. If progress is reported per inner iteration, the sum gives fractions well over 1. I'll make it the product, cast to double before multiplying, because getRowCount may return long or int and the product could overflow.

Other nodes have the same DoubleCell casts, notably CoordinatesGroupWorker. It casts both row cells and the domain upper bounds. Those should move to DoubleValue and skip missing rows the same way, so the nodes behave alike. The node's configure step, and any column filter in the dialog, probably restrict column choice. I need a look to confirm they accept integer columns rather than only DoubleCell types. Otherwise users could not select the columns that execute now handles.

The test should use integer-typed x, y and z columns with a double intensity. It should include a table-one row with a missing x. In table two it should include one row with a missing z and another with a missing intensity. It then runs both modes. In 2-D, the row with the missing z still qualifies and wins on intensity. In 3-D it is excluded, and the next-best neighbour wins. Checking the output rows in both modes pins down integer reading, missing-cell skipping in each table, and the 2-D/3-D difference. The row keys staying consecutive also shows that skipped rows leave no gaps.